The hour wheel in the appointment time picker runs from "01" to "24". Midnight shows as "24" and there is no "00", so the labels do not match normal 24-hour clock notation. Users should see hours "00" through "23". The default should stay at 09.

Right now `horArr` lists "01" to "24", 24 entries, and `hour.setCurrentItem(8)` picks "09" as the default. A clock has no hour "24", so midnight appears at the end of the wheel and there is no "00". I will start the array at "00" and end it at "23". The count stays at 24, so only the labels move.

This moves every hour up one index, so the default has to become index 9 to keep "09" selected. I will fix the comment too. Another option is to build the labels with a loop and format each as two digits. That is tidier, but the literal array matches how `miniterArr` is written next to it, so I will keep the literal.

I still need to check anything that turns the selected index back into an hour. Code that adds one to the index, or reads the label, could now be off by one. A test should confirm that index 0 reads "00", index 23 reads "23", and the default index is 9.